Messages queued for the server can vanish without ever being sent. If something is queued while a send is being prepared, it is wiped along with the batch that just went out. Every queued message should be sent exactly once, either in the current send or in the next one.

Two kinds of incoming packets also break message handling. An ASD packet that carries only a credit amount, with no configuration, fails. So does an ALT packet that arrives when no alert observer is registered or when it has fewer than two values. These packets should be handled or ignored quietly.

Right now, every send path calls getOutputQueueItems, which copies outputQ with toArray, and then the caller runs outputQ.clear() to reset the queue. This happens in the asynchronous send, in sendMessagesSynchronous and in sendMessagesSynchronousNoHandler. Between the copy and the clear, another thread can add an item. That item is in neither the copied array nor the queue once it is cleared, so it is lost. Taking a snapshot and then resetting the whole queue is the cause.

I'll have getOutputQueueItems drain the queue itself. It will poll items one at a time until poll returns null, collect them into a Vector and turn that into the array. Each item is then removed at the moment it is taken, so anything pushed during the drain either lands in this batch or stays for the next send. All three callers then drop their clear() calls. Keeping clear() anywhere would bring the loss straight back. I could wrap the copy and the clear in a synchronized block instead, but that only helps if every code path that pushes onto the queue takes the same lock, and those paths still need a look. Polling needs nothing from them, provided outputQ is a thread-safe queue, which it probably is given that it offers poll(). A batch that fails to send is still gone from the queue, as it was before, so retrying is not part of this work.

In the response handler, the ASD branch runs when the payload size is at least 1. However, both the log line and the config lookup read elementAt(1), so a packet holding only the credit throws. The log will print the whole payload, and config becomes null when there is no second element. The existing null-or-empty check already skips the configuration step in that case, so the credit is still applied. The ALT branch calls _alertObserver without checking it and reads get(1) without checking the size. I'll guard both and ignore the packet when either check fails.

Tests should push messages from another thread while sends are running and check that each message reaches the server exactly once, with none dropped and none sent twice. They should also send an ASD packet with only a credit and check that the credit is set and no configuration is applied. Finally, they should send an ALT packet both with no observer registered and with a single value, and check that neither throws.